With "pause sleep timer when playback pauses" turned on, the timer waits during a pause. If I open the full player at that point, the sleep timer spot shows its plain idle icon, not the time left. It looks as if no timer is set, even though one will resume counting once playback starts again. The full player opened during a paused timer should show the remaining time in the countdown text, in place of the icon, just as it does while counting. That way I can see the timer is still there and how much it holds.

The timer holds its remaining time in SleepTimer.pausedRemainingMillis while in the Paused state. The player's controls fragment, PodPlayerControlFragment, only learns the countdown from ticks. When a fragment is created or resumed, its resume-time refresh handles one case: when the timer is inactive, it clears the countdown text, hides it and shows sleepTimerImage. No ticks arrive while the timer is paused. So a player that opens during a pause never receives a value and stays on its default icon-only layout. The fix belongs in that same resume branch. When SleepTimer.state is Paused, I want to feed the held time through the existing updateSleepCountdown. That way, the text formatting and the swap from icon to countdown stay in one place.

I could make the timer send a tick on pause, but a tick only reaches views that already exist. A player opened later would still show nothing. Reading the state on resume covers every opening. This means pausedRemainingMillis has to be readable from outside SleepTimer. I'll make its getter public and keep its setter private, so only the timer itself changes the value. The Counting case stays as it is, since ticks keep that view current.

For the test, I'll extend SleepTimerPauseTest and reuse pausedWithTimer with the pause preference turned on. Inside it, I'll start the now-playing screen through ScreenTestSupport and wait for the PodPlayerControlFragment view. Then I'll assert two things: text_sleep_timer_countdown is shown and reads a value near the timer's full length, matching 09:5x or 10:00 to allow small slack; and image_sleep_timer is not shown. The tests open screens, so an @After hook has to close them through ScreenTestSupport.closeScreens to keep each test isolated. The finally block still removes the preference and stops the timer.